Several screens are cluttered with casts that add nothing. The app's midlet reference is repeatedly cast to GekkoMIDlet just to reach `navigator` or `requestRepaint()`, and elsewhere there are doubled or otherwise pointless casts. This noise hides the real types and makes the code harder to read. I want these casts gone, leaving the screens' behaviour exactly as it is.

In CommentaryScreen, `appMidlet` is cast to GekkoMIDlet in three places. One stamps the commentary request with `navigator.transitionCount`. One compares `requestId` against it when the reply arrives. One calls `requestRepaint()`. `appMidlet` is declared through com.veltenia.vodafonemclaren.MIDlet, which probably extends GekkoMIDlet, so the cast should compile away. That holds only if `navigator` and `requestRepaint()` are reachable through that type, so I still need to check the class hierarchy. One real trap: field access binds to the static type. If MIDlet declared its own `navigator`, dropping the cast would quietly read a different field and break the stale-request check, so I must confirm nothing shadows it. The `requestRepaint()` call dispatches dynamically either way.

Once the casts are gone, the GekkoMIDlet import in this file is unused and goes too. The other screens get the same treatment, but some keep the import for static calls such as `GekkoMIDlet.getCanvas()`. Removing `(Command[])null` and `(TiledImage)null` is only safe if `setCommands` and `setDataSource` have no overloads that a bare null would make ambiguous. What matters afterwards is a clean compile and an unchanged stale-reply rule: a reply redraws only when its id still equals the current transition count.